When an order payment request arrives without a pay type parameter, the order pay flow crashes: the missing value is treated as an empty string and number parsing fails, so the whole payment call aborts. A request that omits the pay type should fall back to a sensible default pay type and continue processing normally. Requests that do supply a pay type must behave as they do today.

In OrderPayFacade, the payment handler reads values out of params one at a time, logs each, and parses the numeric ones with Integer.parseInt. For price, a null lookup falls back to a decoded string before parsing. For payType, a null lookup falls back to "", and Integer.parseInt("") throws NumberFormatException. Any caller that leaves out the pay type therefore gets an exception and not a payment. The clientId line can fall back to "" safely, since it is kept as a String and never parsed.

The smallest fix is to replace the empty fallback with the string form of the default pay type from getDefaultPayType(), concatenated onto "" so the existing ternary-inside-parseInt shape stays intact. The other option would be to catch the exception or restructure the parsing, but that would leave this line inconsistent with its neighbours for no real benefit. I still need to confirm that getDefaultPayType exists here or on InstanceRegistry and returns an int. Note that the null check and the value lookup use different decoded keys. I am leaving that alone but it deserves a look later. Tests should check that a missing pay type produces the default pay type with no exception, and that an explicit pay type is still parsed as given.